The gesture action sheet on the status bar gesture screen breaks when the system recreates it. After a rotation, or when the app comes back after being killed in the background, the sheet reappears with no title and no actions, and choosing something no longer saves anything for the gesture. The restored sheet should show the same gesture, its current action and the full action list, and a choice made in it should be saved under that gesture's preference key exactly as on a freshly opened sheet. Users rotate mid-choice often, and a silently dead sheet looks like a broken feature.

Today GestureBottomSheetFragment is configured only by newInstance, which writes gestureTitle, prefKey, gestureAction, actions and onActionSelected straight into fields. The factory's comment says as much: onViewCreated and applySelection read those fields, so the sheet must come from the factory. When the fragment manager recreates the sheet, it uses the no-argument constructor and none of that is carried over. prefKey and gestureTitle are empty strings, actions is emptyList(), and onActionSelected is null, so the list is empty and applySelection has nothing to report to and no key to save under.

The data part has a standard home: the fragment's arguments. In newInstance I will put the title, key, current action and an ArrayList copy of actions into a bundle, and in onCreate, only when savedInstanceState is non-null and arguments exist, read them back. On a first creation the fields are already set by the factory, so skipping then avoids overwriting them. For the list I will use BundleCompat.getSerializable with ArrayList::class.java and an unchecked cast to List<ActionScrollItem>, falling back to an empty list. This depends on ActionScrollItem being Serializable, which I still need to confirm; if it is not, storing it will fail when the state is saved.

The callback cannot go into a bundle. Keeping it alive through a ViewModel or a retained holder is one option, but the lambda captures the activity and its preferences, so it has to be rebuilt by the new activity anyway. Another option the code suggests is to dismiss any restored sheet, but that throws away the user's context. So StatusBarGestureActivity will, in onCreate after it sets up preferences, look up the sheet by a fixed tag and assign onActionSelected again. For that, onActionSelected becomes public and prefKey becomes readable with a private setter, so the activity can rebuild the same save closure for the right key. The closure moves into a saveAction(key) helper, and the show call uses the same tag constant, so the lookup and the show cannot drift apart.

In the same pass I am also moving the button and ad-callback lambdas onto small listener classes, GestureBottomSheetClickListener and GestureBottomSheetActionFunction, which call static handlers in the companion. This matches what ThemeFragment and BatteryFragment are getting. The close button uses index 0 and apply uses index 1. The three apply paths use 1 for the ad path, 0 for the default and 2 for the fallback. I need to check that each class maps those indices to the matching companion function, since a swapped index would quietly apply the wrong action.

Edge cases: a sheet recreated without arguments keeps its empty defaults, as it does today. The restored state covers only what newInstance set. Whether selectedPosition and selectedLabel survive depends on code elsewhere in the file, which I should check rather than assume. If the activity itself is not recreated, the fragment keeps its fields and the callback, so nothing changes there.

A test should open a sheet for one gesture, rotate, and check that the title, the current action and the list match, then pick an action and confirm the preference under that gesture's key changes and the toggle refresh still runs. It should also cover the close button and each of the three apply paths, so that every route reaches the handler it did before.